The key-input handler repeats the literal 5 as the number of skill slots in every loop: mode-switch and sub-mode combos, skill activation, cast cancel on key release, mouse-wheel mode switching, the spatial_magic lookup, and cancelling every slot when a screen opens. The slot count is already defined on SkillSet. Because the handler does not use it, the two can drift apart if the slot count ever changes, and slots would silently stop responding to input. I want every slot loop in the handler driven by SkillSet's slot count, with no change in behaviour today.

Right now the handler has six loops that each run `for (int i = 0; i < 5; i++)`. On key press, one loop tries the mode combos at `ModSettings.COMBOS[5 + i]` and the sub-mode combos before skill use. A second loop tries `COMBOS[i]` to start a skill. On release, a loop sends one `CancelSkillCastPacket(i)` for the first slot whose combo matches. The scroll handler maps the wheel to -101/-102 and tests `COMBOS[5 + i]` so it can send `ChangeSkillModePacket`. A lookup walks `set.getSlot(i)` looking for a "spatial_magic" skill. The screen-open tick cancels casts on every slot. All six loops hard-code the slot count, and `SkillSet.SLOT_COUNT` already exists to say how many slots a set has.

I'm replacing each bound with `SkillSet.SLOT_COUNT`. I considered a local constant in the handler, but that just creates another copy that can drift. Reading the count from a live set, e.g. `set.getSlot` sizes, only works in the spatial_magic lookup, because the key-event paths don't have a `SkillSet` at hand. A single shared constant fits all six sites. The loop bodies stay as they are, so as long as the constant is 5, the behaviour stays the same.

There is one thing I must not gloss over. The COMBOS array is still indexed with fixed offsets: 0–4 for skills, `5 + i` for modes, and per the comments 10–14 for sub-modes. Those offsets are multiples of five, not of the slot count. If `SLOT_COUNT` ever grew past 5, the skill range would run into the mode combos and the mode range into the sub-mode combos, or past the end of the array. So I still need to confirm that `SLOT_COUNT` is 5 today and look at how `ModSettings.COMBOS` is sized and laid out. Making those offsets derive from the slot count is a separate, larger change to the settings layout. The comment saying "all five slots" on the screen-open path is also stale wording and worth a look.

A test should check that pressing a bound skill combo for each slot index from 0 up to `SLOT_COUNT - 1` sends the matching packet, and that the same holds for release-cancel and for wheel mode switching. It should also check that opening a screen while casting sends exactly `SLOT_COUNT` cancel packets. A simple assertion that `SLOT_COUNT` matches the combo layout's assumption of five per group would catch a future mismatch early.